Several screens still wrap every findViewById lookup in an explicit cast, which lint and the IDE flag as redundant. The search screen is the oddest case: it casts the search bar lookup to SearchBar and then stores the result in a RelativeLayout variable, and it keeps an import only for that cast. These warnings bury real ones and make the view setup harder to read. The lookups should rely on the generic return type of findViewById. The search screen's behaviour should not change: hiding the speech orb and handling typed text.

In onCreateView the search fragment gets the root view from the superclass. It then looks up lb_search_frame, then lb_search_bar inside it, then the speech orb and, when Flags.FALSE_FLAG_COPY is set, the SearchEditText, to hide the orb and attach a TextWatcher. Each lookup has a hand-written cast. That is noise now that findViewById is generic and infers the type from the assignment target. The search bar cast is the confusing one. It narrows to SearchBar but the variable is declared as a RelativeLayout, so the cast adds nothing the code uses. It also keeps the SearchBar import alive for no other reason.

I drop the casts and let inference do the work. That leaves the SearchBar import unused, so it goes too. The variable stays a RelativeLayout, since only findViewById is called on it. One subtle point: the implicit cast now targets RelativeLayout rather than SearchBar, so the runtime check is slightly looser. As far as I know SearchBar extends RelativeLayout, so nothing that worked before breaks. For searchEditText the inferred type comes from the field's declared type, which is probably SearchEditText, but that needs a quick look. The null checks on searchFrame, searchBar and speechOrbView stay as they are. The edit text is still used without a null check, as it is today.

The same cleanup belongs in the other places that follow this pattern: the login/register form and its quick connect dialog, and the version label on the splash and deep link screens. Behaviour should not change at all. A check should confirm that the project compiles without the redundant-cast warnings. On the search screen, the speech orb should still be hidden when the flag is set, and typing should still reach the text watcher.